The helper that decides whether a member is the current user is called through an unclear name, f_2.e, in the chat-start checks of this fragment and many other screens. Readers cannot tell what the check means without opening it. The call sites and the comments describing the check order should say plainly that it is an is-this-me test.

In MylikeyouFragment's item handler, the chat gate runs in order: missing member, no network, then f_2.e(member, userInfo.getUserId()), then the same-sex rule. The first failing check shows its toast and sets isAction to false. The comment above the chain even repeats "the f_2.e check", which tells the reader nothing. Going by the other call sites, this looks like a self-check: ChatStartClickListener pairs it with R.string.notstarChatRyourself, and HomePageActivity assigns it to a variable named isSelf. So I am renaming the helper class and method to describe that, rather than adding a comment at each site and leaving the confusing name in place.

This is a pure rename. Arguments, branch order, toast ids and the isAction values stay the same. The import, the call and the comment all change together. Every other caller has to move at the same time, including the fully qualified ones in ChatStartClickListener, HomePicenterActivity and One3Fragment. Callers outside these screens still need a search. The only test needed is that the project compiles and that tapping your own entry still shows string 2131823840.